The mobile-to-web intro can only be reached in tests through a hard-coded navigation action, not the way a user actually gets there. The settings screen should list the web app entry, and the M2W test should open it the real way: from home's drawer into the settings, then tapping the row. That way the test guards the path users take, not an internal route.

Right now M2wTest builds HomeActivity and calls findNavController on nav_host_fragment to navigate straight to go_to_m2w_intro. Nothing in that path proves a user can reach the intro, and the settings list only holds the devices, the backup and the logout. RootSettingsList is gaining more rows, among them the web app. Once that row exists, the test should drive it. It should call openSettings, then clickSetting with the m2w_intro_title string, and then expect M2wIntroActivity to be home's next started activity. With that, the findNavController import goes.

openSettings and clickSetting are currently private to SettingsFragmentTest, so they move to top-level extensions in the settings test package for other tests to share. There is a snag with the longer list. The old clickSetting only scans visible children, and a lower row may not be laid out yet. So the helper waits for the row and scrolls it into view. It also drains earlier started activities before the tap, so nextStartedActivity is the one the tap starts. The test must still pin that the started component is M2wIntroActivity and that the done, not yet and yes flow behaves as before.